Rotating the block game rebuilds its screen inside the same activity, and each rebuild leaves resources behind. A fresh accelerometer listener is registered every time and none is ever unregistered, so listeners pile up and keep receiving sensor events after the screen is gone. A new sound pool is created on each rebuild while the old one stays loaded. The block database handles are opened and never closed. After any number of rotations, the game should hold a single accelerometer listener and a single sound pool, and leaving the game should release the sensor listener and the database.

The setup that runs on every rebuild creates an `AccelerometerHandler` as a local and registers it with the `SensorManager` whenever `getSensorList(Sensor.TYPE_ACCELEROMETER)` is non-empty. That local goes out of scope, so nothing can unregister it later, and each rotation adds another distinct listener. The same setup builds an `Attributes$Builder` and assigns a new `SoundPool(20, AudioManager.STREAM_MUSIC, 0)` to its `newdata` each time, replacing `audio` without freeing the pool it held before. `onDestroy` currently tears down the ad views and then calls `super.onDestroy()`, and touches neither the sensor nor the database.

I'll make the handler a field on the activity, so every rebuild registers the same object. As I understand the sensor manager, registering a listener that is already registered for that sensor adds nothing, and a single field gives `onDestroy` something to unregister. Unregistering and re-registering on every rebuild would also work, but it is more churn for no gain. For audio, if `::audio.isInitialized`, I release the old `SoundPool` before creating the new one. The `isInitialized` check covers the first build, when there is nothing to release. Releasing in the rebuild path, and not only in `onDestroy`, stops pools from piling up during one activity's life. In `onDestroy` I unregister `accelerometerHandler` and call `db.close()`, and I'll update the comment on the `BlockDB` setup to say the handles are closed there. I still need to check that `db.close()` closes both handles, not just the helper.

A test should add an accelerometer sensor to the shadow sensor manager before starting the activity. It should rotate to landscape and back, then assert that exactly one distinct listener is registered. After the activity is destroyed, it should check that no listener is left.